The view-model and dependency resolvers in the shop view-controller package look up their Koin scope through an unclear helper, `a0.c_2.C(...)`. That helper hides what scope is used and makes the code hard to read and maintain. They should obtain the scope through Koin's standard Android API instead.

ViewModelResolver builds an AddressSelectionViewModel from the provided fragment's viewModelStore and the fragment's defaultViewModelCreationExtras. It gets the scope it passes to resolveViewModel from `a0.c_2.C(fragment)`. The sibling resolvers (SessionResolver, CartResolver, ConfigResolver) use the same opaque call on a ComponentCallbacks to fetch SessionInfo, MedalliaSurvey and DeepLinkRouter. Koin already provides `getKoinScope()` in `org.koin.android.ext.android` for exactly this lookup, so I am replacing every `a0.c_2.C(...)` call with `getKoinScope()` on the same receiver. I am not adding a local wrapper, which would only rename the obscurity.

The sibling files need a file-level opt-in to KoinInternalApi. ViewModelResolver's file probably has one already near its top, but I should confirm that. ConfigResolver's DeepLinkRouter import also moves to the `support` package. Other callers of `a0.c_2.C` may remain and still need a look. A test should check two things. First, for a fragment with its own Koin scope, the resolved view model comes from that scope. Second, for a plain component, resolution still falls back to the root scope.